The multi-valued ordered attribute rule pages through query results with a page size written as a literal in two places. The verbose log messages already refer to PAGE_SIZE_FOR_ITER, but the code does not use it. Both query iterations should take their page size from a single definition, so that tuning it changes both queries and the logs stay accurate.

In DCMultiValOrderedAttrRule, both extQuery.getIterator and relQuery.getIterator are called with a hard-coded (short)6000. Most of the printTime messages around those calls already talk about PAGE_SIZE_FOR_ITER, and one even prints "PAGE_SIZE_FOR_ITER = 6000". So the intent is clearly a named page size, but the calls ignore it. If someone changes the constant, the two queries silently keep using 6000, and the logs would then mislead. The comment saying results come in pages of 6000 rows would also drift.

I'll pass PAGE_SIZE_FOR_ITER to both getIterator calls. This is a smaller step than adding a per-query parameter or configuration. I still need to check that PAGE_SIZE_FOR_ITER exists and is reachable from this class, probably inherited from DCRule. Since getIterator took a short literal, its type has to be short, or at least widen cleanly to it. Its value should be 6000 so behaviour does not change. A test should confirm that both iterators still page and return the same total rows as before.